The reader page settings store the page-turn mode as a `Language` enum. That is the wrong type for a page mode, and it ties the saved settings to the order of the `Language` constants. When that enum is reordered or shrinks, restored settings can decode to the wrong mode, or throw when a stored ordinal is past the end. The page mode should be a plain integer value that round-trips through parcelling unchanged. That keeps reader settings stable across app updates and stops them depending on an unrelated enum.

Right now `ReadPageConfig.pageMode` is typed as `Language`. `writeToParcel` writes its ordinal, or -1 for null. The parcel constructor then reads that int and indexes `Language.values()` directly. The existing comments already warn about this: reordering the constants changes what stored parcels decode to, and an ordinal beyond the current enum size throws. The page mode has no real connection to languages. It is simply a mode number, so the enum typing gives no benefit and carries both of these risks.

The fix is to make `pageMode` an `int`, with `setPageMode(int)` and `getPageMode()` changed to match, and to parcel it with a plain `writeInt` and `readInt`. The parcel layout keeps the same slot, one int between `fontSize` and the theme int. The -1 null sentinel is no longer needed because a primitive can't be null. I'm not adding a mapping table or a new enum. The other code can use int mode constants directly, and that avoids another ordinal dependency. The `Language` import goes away. The class comment then only needs to mention that `ReadTheme` is still parcelled by ordinal; I'm leaving that as it is.

There is one edge case. An old parcel that stored null for the mode holds -1, which will now come back as the int -1 instead of null. Callers probably need to treat unknown values as a default. Every caller of `setPageMode` and `getPageMode` that passes or compares `Language` values has to be updated, and I still need to go through them. A test should parcel a config, unparcel it, and check that `pageMode` and `theme` come back unchanged and that the fields after them still read correctly. A second test should check that an arbitrary int, such as -1 or a large value, round-trips without throwing.